On the search results screen, the checkbox filters apply only to the first page returned by a filtered search. If the user pulls to refresh or scrolls to load more, the next request is sent without any filter. The list then mixes filtered and unfiltered results, or becomes fully unfiltered, while the checkboxes still look selected. Refresh and paging should keep using the filter from the user's last search. This fragment should also use the same standard context, adapter and empty-view calls as the other list fragments, so it stays consistent with them.

Right now `search(String filter)` resets list state with `super.onRefresh()` and calls `fetchData(true, filter)` directly. Every other path goes through `loadData(refresh)`, which always calls `fetchData(refresh, null)`. The javadoc on `onRefresh` even says that refresh and load more query without the checkbox filters. Pull-to-refresh and load-more probably both reach `loadData`, so they drop the filter on every call. The filter only reaches the request that `search()` makes itself.

The cause is that the fragment never stores the filter. I'll add a `filter` field. `search()` sets it before it refreshes, and `loadData` passes it to `fetchData`. I could instead send every call through `search()`, or thread a filter argument through `onRefresh` and the load-more callback. But those are overrides with fixed signatures, and keeping the value in the fragment is the smallest change. Before any `search()` call the field is null, so the first `onRefresh()` from `initViews` sends exactly what it sends today. Calling `search(null)` clears the stored filter, which matches the user removing all filters. I'll rewrite the `onRefresh` javadoc so it describes the new behaviour.

This file also calls `q()` and `r()`, which the sibling fragments replace with `getContext()` and `getActivity()`. It uses `setLoadMoreView`, `setNoMoreView` and `emptyView.showMessage`, while the sibling list fragments use `getContext()`, `getActivity()`, `setMore`, `setNoMore` and `showError`. I'll bring this file in line with them. That means `getContext()` for the adapter, `getActivity()` for the MobclickAgent event, and `setMore`/`setNoMore` for the footer layouts. `showError` covers the network error message. The empty-keyword case passes a string resource, so it probably needs a resource-id variant, `showErrorRes`. I still need to check that the empty view class has it. `getActivity()` can be null if the event fires after the fragment detaches, and that risk is the same as before.

A test should run `search("x")`, then trigger a refresh and a load-more. Both requests should carry "x", and load-more should advance the page index. Before any search, the request should carry no filter. A second `search()` with a different value should replace the stored filter. Calling `search()` with an empty keyword should still show the parameter-null message and send no request.